The emulator game detail binding requires the divider view to be present when binding, but then drops it, so callers cannot reach that ImageView through the binding. Expose divider alongside divider2. Also move ViewFinder use onto the shared viewutil package that the other bindings now use.

Today EmulatorGameDetailBinding takes main, hsvTags, divider, llTags, sizeTitle and typeTitle in its constructor without storing them, though bind insists all are found. Its class comment says so. The ViewFinder import points at a views package. Meanwhile the other bindings (activity more, my emulator, home game detail, daily find detail) import viewutil.ViewFinder. So this file should switch too, probably because the helper now lives there. Whether the old views package is still used elsewhere needs a look.

For the divider, the simplest fix is a public final ImageView field next to divider2, assigned from the constructor parameter it already receives. Bind's lookup stays untouched. The class comment must drop divider from the list of unstored views. The other unstored views stay as they are. The daily find binding handles ivBg the same way, keeping it as a field. A test should bind the layout and check that divider is the view with that id, non-null and distinct from divider2.